Event-bus access is scattered across several wrappers with different names and call styles (EventBusUtils, EventBus, EventDispatcher, util.EventBusHelper). Callers should all go through one shared helper, so registration and posting behave consistently and the wrapper can be changed in a single place.

In AliyunNetdiskFileList, the view calls EventBusUtils.register(this) in onAttachedToWindow and EventBusUtils.unregister(this) in onDetachedFromWindow. That way download events reach it only while it sits on a window. Other classes post through util.EventBus, util2.EventBus, common.EventBus, util.EventDispatcher or util.EventBusHelper. Because the entry points differ, I can't be sure every subscriber and poster uses the same underlying bus. I'm moving everything onto app.utils2.EventBusHelper instead of keeping one of the old wrappers, because that helper is the one the other call sites are now converging on.

Here the change is only the import and the two calls. The attach/detach pairing and the isAttached flag stay as they are. I still need to check that EventBusHelper exposes register and unregister with the same semantics, especially tolerance of a double register or unregister. Elsewhere, posts become postEvent, called via INSTANCE from Java. A test should confirm that a posted download event reaches an attached list and is not delivered after detach.